DramaTeaserUseCase and the other drama use cases still depend on the old app.drama3.DramaRepository and override invoke. The domain's FlowUseCase now expects execute and the repository type from com.ch7.android.data.drama. The use cases need to move to that contract so they compile and work against the shared data layer.

Right now DramaTeaserUseCase overrides invoke(DramaTeaserParameters, Continuation). It builds a DramaTeaserFlow by passing the parameters plus a null continuation to its constructor, then hands that object straight to FlowKt.flow as the flow body. The repository field is typed as app.drama3.DramaRepository. I'm updating it to the execute entry point used by FlowUseCase, as EventDetailUseCase already does, and to the repository in com.ch7.android.data.drama. DramaTeaserFlow gets called through collectDramaTeaser(collector, parameters, continuation). So I'll wrap that call in a Function2 lambda that FlowKt.flow can take, and each collection creates a fresh DramaTeaserFlow.

The null check on "parameters" stays ahead of building the block, so a null argument still throws at the call site and not on collection. The result is still a cold flow. The sibling use cases need the same edit: on-air, tags, rerun, old, episode, cast and trailer. The fetch-style ones call invoke on their block, and the trailer one calls collectDramaTrailer. Callers that still use invoke probably need a look. A test should check that a null parameter throws immediately, and that nothing is fetched until collection starts.